The ActionDispatcher tests can't be read. They reach into views and fragments through one-letter members: video.b, video.c.b, video.c.hcImage, and an `e` property on HcChatsListFragment and HcKbCategoryDetailsFragment. A reader can't tell which is the video preview, which is the title view, or which is the new-chat starter or scroll follower without opening each class. Those members are now getting descriptive names across the library. The tests need to keep compiling and to check the same behaviour under the new names, so that failures read clearly and refactoring stays easy.

The video test sets up ActionDispatcher with code 15 on an HcVideoPartView and checks three cases. With a URL and a real title, the stored preview is the model, the title TextView shows "Tour" and is VISIBLE, and the image has no drawable. With no URL, or with a title equal to string resource 2132017464, the image gets a bitmap sized from dimensions 2131165539 by 2131165565 and the title is GONE. The test reaches all of this through `b` for the preview, `c` for the binding, and `c.b` for the title view. The chat test counts calls to `e` on HcChatsListFragment: only the value 140 fires it, and a fragment with no starter set does nothing. It also collects scroll offsets passed to `e` on HcKbCategoryDetailsFragment.

I'm renaming members rather than adding accessors or aliases. An alias would keep the cryptic names alive, and the names are local to the library. The binding's `b` becomes `hcTitle`, which matches `hcImage`. The view exposes `preview` and `binding`. The fragments expose `newChatStarter` and `scrollFollower`, and their fun interfaces become `start()` and `onScrolled()`. Because the tests build the interfaces as SAM lambdas, they don't depend on the method names, only on the property names.

Everywhere else that uses these members has to follow: the dispatcher, DispatchingThunk's branches that touch the KB fragment and SearchFieldView, and probably other callers that still need a look. The assertions stay the same on purpose. The title is visible only when there is a URL and a non-placeholder title. The placeholder bitmap takes the two dimension sizes. Only 140 starts a chat, and starting it with a null starter is a no-op. The offset 0.5f is passed through exactly once. These tests should still pin down that behaviour after the rename.